The recommend screen misbehaves in several ways. Paging through the goods grid throws off paging in the shop list, and a user-id change can reload the shop list from a later page instead of the start. An activity with fewer than three goods crashes the screen. If the first load fails, pull-to-refresh and load-more crash too, and a malformed response leaves the spinner running. The location prompt asks for camera and storage rather than location, and the location client is never fully released. I want each list to page on its own, these cases handled quietly, and location set up correctly.

The shop list and the goods grid share one `page` field. `goodRefresh` sets it to 1 on refresh and increments it on load-more, and `getTypeGoods` also resets it to 1. The shop list's `sxjz` handlers read and advance the same field. `getShopList` sends whatever `page` holds. So scrolling the goods grid moves the shop list's position, and a `userIdEventBus` reload, which goes through `getShopList`, can ask for page three or later and then build a fresh adapter from that page alone. I will give the goods grid its own counter, `goodPage`, and use it in `getTypeGoods` and in both `goodRefresh` listeners. `getShopList` becomes a true first-page load: it always sends page 1 and sets `page` back to 1 on a status-1 success, since that is where the adapter is rebuilt. The comments that describe this behaviour need to change with it.

In the activity section, the code reads `sjhdBeen` at indices 0, 1 and 2 without checking its size. Two goods are enough to throw an index exception. I will run the Glide loads and id assignments only when the list holds at least three entries and otherwise hide `spRl`, which matches the existing branch for no goods. The image ids then keep their previous values, but the section is hidden, so those listeners are not reachable.

`shopAdapter` and `adapter` are created only in `getShopList` and `getTypeGoods`. If that first call fails, a later refresh or load-more calls `refresh` or `add` on null. Instead of building an adapter inside each handler, I will fall back to the existing first-page loader when the adapter is missing. That keeps adapter creation, the layout manager and the click listener in one place. The trade-off is that the page a load-more just fetched is thrown away in favour of page 1. That seems right, because there is nothing to append to. For the shop list, the loader puts `page` back to 1 on success. For the goods grid, `getTypeGoods` resets `goodPage` before its request. If the shop fallback fails, `page` probably stays advanced from the load-more, and that needs a look.

Each handler already closes its header or footer on both status branches, but the `JSONException` catch does not. A malformed body therefore leaves the refresh animation running. I will call `finishRefresh(2000)` or `finishLoadmore(2000)` in every catch, for both layouts.

Two smaller fixes belong here as well. `getLocationPermission` requests `CAMERA` and `READ_EXTERNAL_STORAGE`, which has nothing to do with location. It should request `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. In the teardown, `mLocationClient` is stopped but never destroyed, so I will call `onDestroy()` on it after `stopLocation()`, inside the existing null check.

Tests should check the following. Loading more goods leaves the shop list's next requested page unchanged, and the reverse holds too. A user-id event always requests shop page 1. An activity payload with two goods hides the section and does not crash. A refresh or load-more with a null adapter builds the list from page 1. A non-JSON body finishes the header or footer. The permission request names the two location permissions.